The AppKit string helpers offer seven interchangeable names for resolving a string resource: stringResource, stringRes, string, resolve, stringOf, getString and get. Call sites pick among them at random, which makes the code harder to read and search. Settle on stringResource and remove the duplicate aliases.

Under the "strings and painters" comment, stringResource, stringRes, string, resolve, stringOf, getString and get all take (composer, id) and forward to ComposeAccess.stringResource(id, composer). Nothing sets them apart, yet callers use them all: stringRes in the package screens and PaymentErrorView, get in the bottom-sheet drag handle labels and wishlist description, stringOf for the search label, resolve for the profile image, string for the card expiry error, getString for the drawer pane title. I'm keeping stringResource because it mirrors the name of the ComposeAccess function it wraps, and deleting the six aliases. Every caller then has to move to stringResource, including files I haven't opened yet. The compiler will flag each leftover call, since the overloads disappear.

The painter helpers (painterResource, painter, painterRes and whatever follows them) have the same problem. I'm leaving them for now to keep this change contained. No behaviour changes here, so a clean build is the main check. A quick test that stringResource still returns the right text for a known id would pin down the one path everything now uses.